The wallpaper classify-details screen loads its pages of wallpapers through an HTTP callback written against cryptic, single-letter types and methods such as g.f_2, g.a0, a(), b() and q(). Nobody can tell what it does without guessing. It should use the standard OkHttp callback API so the code can be read and maintained, with behaviour unchanged.

ClassifyDataCallback implements g.f_2. Its a(g.e_2, a0) method checks response.q(). If that passes, it reads response.g_4.o() into a string, parses the "data" array and appends wallpapers to the adapter on the UI thread. Its b(...) method is empty. These names are unclear on their own. From how they are used, they line up with OkHttp: f_2 is Callback, e_2 is Call, a0 is Response, q() is isSuccessful(), g_4 is the body, and o() is byteStream(). So I'm switching to the real okhttp3 Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body().byteStream().

I'm not wrapping the old types in an adapter, because the sibling callbacks (CategoryCallback, LoadMoreCallback, PageCallback in VideoListFragment, DownloadTask) all move to okhttp3 at the same time. Whatever enqueues this callback must also pass an okhttp3 Callback, probably through HttpClient, and that still needs a look. Behaviour must stay the same: unsuccessful responses and failures are still dropped silently. body() can be null in principle, but a successful response here is expected to have one. A test should feed a successful JSON response and check that the items get appended, then feed a non-2xx response and check that nothing is added.